The photo details tests seed a face by hand-writing a FacesDic entry with a fixed rectangle into the photo's info, so they never exercise real face detection. The single-photo screen is moving to the Play services vision detector, and a photo with detected faces now gets a hint offering to enhance them. The tests should run against a photo that actually contains a face. They should wait until detection has finished, then check naming and hiding on whatever face was found. That way they keep covering the real path instead of a prebuilt dictionary.

Today the details test builds an NSDictionary with a "FacesDic" holding one entry keyed by the constant rectangle string "{{40, 30}, {50, 50}}". It passes that as the info for a 160×120 gray photo. The naming and hiding tests then read the face back by that exact key. The screen's own detection never has to find anything, so the tests say nothing about whether detection and saving via MetadataUtils.saveFaceRectsInMetadata work. Detection is switching from android.media.FaceDetector to the Play services FaceDetector, and its results now decide whether the enhancement hint appears. That makes the shortcut a real gap.

I'll rely on a helper in the shared TestPhotos class, paintFace. It draws a light oval with two dark eyes over the middle of the saved shot. I'll add the photo with null info and paint it. I'm doubling the size to 320×240, probably to give the detector enough pixels to work with. The face's saved key is now whatever convertFacesToShotCoords produces, so I can't look it up by a constant. A small foundFace helper takes FacesDic, asserts it holds exactly one entry, and returns that entry by its only key. The count check matters. A second, spurious detection, or none at all, should fail loudly rather than let the test pick the wrong face.

Setup has to wait for detection as well as loading. Detection runs after the bitmap loads and sets faceDetectionDone when it finishes. So the wait condition becomes loadStage == 1, a non-null currentBitmap, and faceDetectionDone. Without that, the sheet might open before FacesDic is written. Detection also marks faceDetectionDone when it returns early, so the wait alone doesn't prove a face was found. That is why foundFace asserts the count. The SinglePhotoTest enhancement test changes the same way. It drops its hand-made dictionary, paints a face, waits for sharpyHint, and clicks it instead of calling showSharpyPopup directly. That way it checks the new hint path in FaceSetupTask too.

The tests should pin down a few things. Exactly one face is found in the painted photo. A tag set from the sheet ("Aunt Rose") lands in that face's entry. A person named in the sheet ("Uncle Tom") shows up in getPeople. Hiding an unnamed face sets its Hidden flag. Whether the vision detector really fires on a painted oval under Robolectric is the main risk. If it doesn't, foundFace's count assertion is where that shows up.